The image loader resolves a request's URI scheme against the scheme enum from the net.jalvovia HTTP library. The rest of the networking code is probably moving to the scheme type in com.naver.ads.network.raw. The image loader should resolve schemes against that same type, so the codebase uses one scheme type and scheme lookup behaves the same everywhere.

Right now ImageLoadTask takes the request URI's scheme, or an empty string when it is null. It searches Scheme.values() for a constant whose name matches case-insensitively. If nothing matches it throws IllegalStateException("Illegal scheme."). The only real dependency is the enum type. The lookup logic is fine, so I keep the find-by-name approach and the empty-string fallback. I only point the import and the values() call at HttpScheme. I could write a dedicated parse helper instead, but this task doesn't need one.

Matching is by constant name, so I need to check that HttpScheme's constant names line up with the names Scheme had. If they differ, valid URIs would hit the "Illegal scheme." path. I also need to check that whatever later consumes schemeObj, probably the HttpRequest construction, accepts HttpScheme rather than Scheme. The other net.jalvovia imports stay, so that boundary matters.

A test should cover three cases. An http or https URI in either case resolves to the right HttpScheme constant. A scheme-less URI still fails with "Illegal scheme.". An unknown scheme fails the same way.